The wall post detail screen is hard to read because several names say something other than what they mean. The view that holds the post (poster name, time, text, attachments, likes, the "show more" button) is inflated from the wall post header layout and added as a list header, yet the field is called a footer. A small inline spinner is named as though it were a dialog, which makes it easy to mix up with the real blocking progress dialog. Liking the post is named as liking a comment. Renaming these to match what they do should make the code easier to maintain, with no change in behaviour.

Right now the activity keeps a field called mFooterView. It is inflated from R.layout.wall_post_header in setupPullToRefresh and passed to mListView.addHeaderView. Every other lookup for post content, like counts, the show-more button and both progress bars goes through this field. So it really is a header, and setupFooterView is where that header gets filled in. Anyone reading the name will look for something at the bottom of the list, and nothing there sits at the bottom.

The field progressDialog is a ProgressBar found by R.id.wall_load_messages_progress inside that header. The class also has showProgressDialog and dismissProgressDialog for a real blocking dialog. The error handlers call dismissProgressDialog() and progressDialog.setVisibility(View.GONE) in the same block, which looks like the same thing done twice when these are two separate widgets. A name that says it is the inline spinner for loading comments, such as loadProgress, makes that clear.

callLikeComment is triggered from the R.id.post_like click with mWallMessage.user_like. It builds RequestFactory.getWallMessageLike using mWallMessage.id. It acts on the post itself, not on any comment, so I'll call it callLikePost. The factory parameter called commentId has the same problem, since it receives a message id, so I'll rename it to messageId. Its use stays the same: it is still put under the "id" key.

I'm choosing plain renames over a layout or structural change on purpose. The screen works, and the only problem is that the names are misleading. Java renames inside one class and one factory method are mechanical, and the compiler catches any site I miss. The comments that explain ordering also need updating, because they mention the old names. Those are the one in onCreate saying the spinner is assigned inside bindView, and the one in bindView saying setupPullToRefresh must run before the header setup. The ordering itself stays as it is. setupPullToRefresh still inflates the view before setupHeaderView uses it, and bindView still runs before the spinner's visibility is set. While I'm in the nearby code I'll also rename a local Intent named install in another activity. It opens a URL with ACTION_VIEW, so viewIntent describes it better.

The edge cases here are about not changing anything. Every spinner visibility call has to go through the renamed field, including the ones in the comments-result handler, in showAddMoreButton, and in both error paths. The like flow must keep passing the current user_like and leave updating the local flag to the type 10 result. The request type, the "Gid", "id" and "isliked" keys, and the memory-cache setting on the like request stay the same. I should also search the project for other callers of getWallMessageLike. Positional arguments mean a parameter rename can't break them, but I want to be sure nothing depends on the old name through reflection or generated code, which is unlikely.

For tests, behaviour should be identical. A check would confirm three things. First, the header still shows the poster name, time, text, attachments and like count. Second, the loading spinner is visible while comments load when VK auth is enabled, hidden when it is not, and hidden after success or either kind of error. Third, tapping like sends a wall-message-like request whose id equals the post's id and whose isliked matches the current user_like.